The list-row renderer on the playlist screen is written against UI library types with single-letter names and unclear methods. The container, label, layout, image, colour constants, the cell-renderer contract and the focus callbacks are all unreadable, so nobody can tell what a row does when selected. Sibling renderers are moving to the library's readable names in the same pass. This one should follow, so that it keeps compiling against the renamed library and reads like the others. Row behaviour must stay exactly as it is: the same text, icons, colours and focus logging.

Today the renderer extends `unnamed.h` and implements `unnamed.ai` and `unnamed.ba`. It holds two `unnamed.ar` fields, a title label and a spare item. It builds a centre panel with `unnamed.az(2)` inside an `unnamed.at` layout. Its render method `a(Object, int, boolean)` casts the entry to `PlaylistEntry` and sets the title text. It then styles the label. A selected row gets `unnamed.bl.d` and a normal row gets `unnamed.bl.c`. Index 0 gets the create-playlist icon when `hasCreateItem` is 1, and every other row gets the new-playlist icon, each in an on or off variant. `a_2()` returns the spare item. The overloads `a(z)` and `b(z)` print "focused" and "focus lost".

The library's classes and interfaces are getting readable names, and the other renderers are being moved over together. This file has to use the same vocabulary or it stops matching the shared types. I map `h` to Container, `ar` to StringItem, `at` to DialogLayout, `az` to BoxLayout, `av` to Image and `z` to Component. The interfaces map as `ai` to FocusListener and `ba` to CellRenderer. Going by the sibling renderers, `bl.d` is the colour used for selected text and `bl.c` is the one for normal text. So they become `AppConfig.accentColor` and `AppConfig.whiteColor`.

Apart from the entry cast, I only touch the names the library itself is changing. Calls like `b_5()`, `a_11()`, `c(...)` and the single-argument `a(...)` setters stay as they are, because those members are not part of this rename. Rewriting them here would mean guessing at methods other callers still use under their current names. The implemented interface methods are different. They must match the renamed contracts exactly. So `a(Object,int,boolean)` becomes `getView`, `a_2` becomes `getEmptyView`, and the two focus overloads become `focusGained` and `focusLost`. `a` printed "focused", so it is the gain callback, and `b` is the loss callback. If I swap those or misspell a name, the class either fails to compile as a concrete implementation or the framework quietly stops calling it.

The entry cast changes from `PlaylistEntry` to `TextHolder`. All the method needs is `getText()`. Probably the list model now holds items through that more general type. That still needs a look: every object in the list has to be a `TextHolder`, or the cast will throw at render time. The throw would happen before the try block, so nothing would catch it. The casts to `Image` on the null background and to `FocusListener` on the `pnl.a(this)` registration are there only to pick an overload. They need the new types so the same overload is still chosen.

For tests, I want to render a selected row and an unselected row. Each should come back as the renderer itself, with the title text taken from the entry. The selected row should use the accent colour and the unselected row the white colour, and the name field should be set to white in both branches. With `hasCreateItem` set to 1, index 0 should show the create-playlist icon and later indices the new-playlist icon, each in its on or off variant. `getEmptyView` should return the spare item. Finally, the framework's focus dispatch should reach `focusGained` and `focusLost` in the right order.